The custom-page WebView activities have three problems. Pressing Back after the WebView's render process has died throws an exception. Activity state beyond the WebView history is not saved across recreation. The WebView is never released when the activity is destroyed. Back should keep working, full state should survive, and resources should be freed.

In this activity, onKeyDown calls webView.canGoBack() for KEYCODE_BACK without checking for null. The existing comment on onBackPressed says that onRenderProcessGone nulls webView, so once the renderer dies, Back throws. I'll add a null check before canGoBack. If webView is null, the key falls through to the default handling and the activity is left normally, which is reasonable because there is no history to walk. onSaveInstanceState skips super and writes only webView.saveState, so the framework's own state (for example view hierarchy and fragments) is lost. Calling super first and then saving the WebView keeps both in the same bundle.

onDestroy currently only calls super. I'll call webView.destroy() before super.onDestroy(), guarded for null because the render-process path may have cleared it. The same three fixes apply to the sibling Custompage activities, which share this pattern. A test should press Back after webView has been nulled and check that nothing crashes. It should also check that recreation still restores the WebView history.